Two things in the VBO handling render wrongly. Replacing a shape's faces with a longer index list still draws only as many indices as the first list had, so part of the mesh disappears. Integer vertex attributes are read by the GPU as if their bits were floats, so shaders get garbage instead of the values given. Both should just work, with all new faces drawn and int data arriving as numbers.

Right now `updateFaces` erases and re-uploads the element buffer but never touches `VERTEX_COUNT`. That count is probably what the draw call uses, so it stays at the size of the first index list, three in the test case, and the second triangle of a six-index update is never drawn. I'll rewind the buffer and set `VERTEX_COUNT` from its remaining length before uploading. That way the count matches what was sent even when the caller's position isn't at zero. On the attribute side, `VBO_Attribute` always passes `GL_FLOAT` to `glVertexAttribPointer`, even for the constructor that takes an `IntBuffer`. I'll store a type field: it defaults to `GL_FLOAT`, the int constructor sets `GL_INT`, and the field is copied in the clone method so copies keep it. Both `apply` paths use the field. With normalization off, the ints reach a float `in` as plain numbers, which is why I'm not switching to `glVertexAttribIPointer`. That would need integer `in` declarations in the shaders.

The test builds a quad with an int attribute of 1s feeding a red channel. It sets three faces, then updates to six. It checks that pixels in both triangles come out red. That pins down the count update and that the int value arrives as 1.0.